The register screen, like several other screens, reads the "operateSuccess" flag from server JSON through a redundant boxing step. It should read the primitive boolean directly. The code is noisier than it needs to be, and the cleanup should match the login and other screens.

Right now both response handlers in RegisterActivity, one for the verification-code request and one for the registration submit, wrap jo.getBoolean("operateSuccess") in Boolean.valueOf and then assign the result to a primitive boolean. getBoolean already returns a primitive. The value gets boxed and then unboxed again for no reason, and it reads as though the JSON value needed converting. The behaviour is identical either way. The same value comes out, and a missing or non-boolean key still throws the JSONException that the surrounding try already catches. So I just assign the getBoolean result directly. I am not switching to optBoolean, because that would quietly change the missing-key path from the catch branch to a false result.

The same pattern shows up in LoginActivity, zhPasswordActivity, UserProtocol, fankuiActivity and address_ChakanActivity. Those places have Boolean locals and fields, or String.valueOf around values that are already Strings. I am cleaning them up in the same pass so the codebase is consistent. A test only needs to pin down that a response with operateSuccess true starts the countdown or shows the success toast, that false takes the failure branch, and that malformed JSON still lands in the catch.